The generated base class for BlockedFragment calls its dependency-injection helpers through short, unclear names (f_2, c, d, e_2) that say nothing about their role. That makes the attach and inject path hard to read, review or debug. When something goes wrong, such as a fragment being reattached to a different activity, it is not obvious which library code is involved. I want this base class to refer to the Hilt library types it actually depends on, by their real names. Its behaviour should stay the same, and the sibling fragment bases should read the same way.

Hilt_BlockedFragment is a small class. On attach it checks that any earlier context wrapper resolves to the same activity, then wraps the host context once and injects the fragment. It sets `injected` first, so a repeated or nested call returns at once. It fetches `BlockedFragmentInjector` by casting itself to `c` and calling `generatedComponent()`. It also wraps the layout inflater in `onGetLayoutInflater`. Every one of those steps goes through f_2, c, d and e_2, and nothing in their names says what they are. From their use I can map them with fair confidence. f_2.b and f_2.c create a fragment context wrapper, f_2.d finds the activity behind a context, `c` is the component-manager interface, d.c is a state precondition, and e_2.a is an unchecked cast.

The fix is to import the real Hilt types and call them by name. Those are FragmentComponentManager (createContextWrapper, findActivity), GeneratedComponentManager, Preconditions.checkState and UnsafeCasts.unsafeCast. One subtlety is that the old code used two different helpers for the context and for the inflater, b and c. Both become `createContextWrapper`, probably as two overloads, one taking a Context and one taking a LayoutInflater. I need to confirm that the overload chosen for `super.onGetLayoutInflater(...)` returns something `LayoutInflater.from` accepts, as the old call did. I considered keeping the short names and only adding comments. But the types already exist in the dagger.hilt packages, and comments would drift. I also update the cast comment so it names GeneratedComponentManager instead of `c`.

The edge cases should behave as before. The guard `componentContext == null || findActivity(componentContext) == activity` still lets the first attach through and compares later attaches by reference. The error message text stays word for word. The unsafe casts around the injector lookup stay in the same places. This same rewrite has to be applied to the other generated fragment bases, such as the channels, dashboard and friends ones, and any others that still use these names. After that I should check whether the short-named classes are still referenced anywhere before touching them.

Tests should pin down four things. First, the class compiles against the Hilt artifacts. Second, the fragment is injected exactly once across repeated attaches. Third, inflating views goes through the wrapped context. Fourth, reattaching the fragment to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState.